The statusbar helpers, ByteArrayUtils among them, call the Kotlin runtime and library classes through short, unclear names such as `f.k.c.i`. The null checks on parameters are spelled out as `i.a("name"); throw null;`. Nobody can tell from reading the code what is being called, and it is fragile against the real library classes on the classpath. I want these helpers to use the standard Kotlin runtime, OkHttp and Anko APIs under their proper names. Their behaviour must stay the same, including which arguments get null-checked and with what messages.

In ByteArrayUtils, `merge`, `mergeAll` and `split` each start by testing their array arguments against null. On a null they call `i.a` with a parameter label such as "$this$merge" or "another", then `throw null`. In `split`, the chunk returned by `Arrays.copyOfRange` is also passed to a two-argument `i.a` along with an expression description. Those calls are really the Kotlin runtime's parameter and expression null assertions, reached through a class whose name says nothing. The sibling helpers (JsonUtils, ToolbarUtils, RequestHelper, DisplayUtils) follow the same pattern. So the fix is one consistent sweep, not a change to a single file.

I am replacing each if-null block with `Intrinsics.checkParameterIsNotNull` using the same label string. I am replacing the two-argument `i.a` with `Intrinsics.checkExpressionValueIsNotNull` and keeping the message text exactly, including the "\u2026" ellipsis. Keeping the labels unchanged matters because the exception message is the only observable difference a caller might see. One behavioural nuance: `throw null` raises a plain NullPointerException once `i.a` returns. The Intrinsics check probably throws its own exception type with the label in the message. Callers that catch a specific type are worth a quick look. The merging and chunking logic, the `Math.ceil` chunk count and the bounds checks stay as they are.

The other helpers get the same treatment. In JsonUtils the charset becomes `Charsets.UTF_8`. In RequestHelper the builder types become OkHttp's `Request.Builder` with `addHeader`, and blank detection uses `StringsKt.isBlank`. DisplayUtils uses Anko's `runOnUiThread` with a `Function1` that returns `Unit.INSTANCE`. The build must declare these libraries. Tests should pin down several things. `merge` of 3 and 2 bytes yields 5 bytes with `another` starting at index 3. `split` of 10 bytes at size 4 yields chunks of 4, 4 and 2. `mergeAll` on an empty array returns null. A null argument throws with the original label.